On the KeBank tab, the book, new-type and word-root tiles open their screens by a class name string. A renamed or moved screen therefore only fails when someone taps the tile. Every tile also gets an empty "prefix" extra, though only the word-root screen reads it. The tiles should open the same three screens with compile-time references, and only the word-root screen should receive the empty prefix.

Right now openOnClickListener builds an Intent with setClassName, putting the "com.telnonix.tiKu.jiaozi.activity." prefix together with "usercenter.BookStoreActivity", "other.NewType" or "questionbank.words.PrefixDetailActivity", depending on whether the view is ll_book, ll_newtype or something else. It then adds putExtra("prefix", "") to every intent. The comment says the screens are "named, not imported" because they are built apart from the tab. That no longer seems to hold: QuestionBankTypeActivity elsewhere is dropping its SCREENS string for direct imports, PrefixDetailActivity among them. So these classes can probably be referenced here too. The string form also hides typos and renames from the compiler.

I'll import BookStoreActivity, NewType and PrefixDetailActivity and build the Intent with a class object picked by the same ternary. ll_book and ll_newtype stay explicit, and any other view goes to PrefixDetailActivity as before. Only when v is ll_wordroot do I add "prefix" as an empty string. One edge case: if a view other than those three were ever attached to this listener, it would open PrefixDetailActivity without the prefix. Right now the word-root tile is presumably the only other view that uses it, but that's worth a check. The test should click ll_book and assert that the started component is BookStoreActivity with no "prefix" extra. Then it should click ll_wordroot and assert PrefixDetailActivity with "prefix" equal to "".